The AutoLogInitializer's auto-log use case needs to build a repository object with the five usual slots plus the application scope. Today f1_2 accepts only five slots, so the scope has nowhere to go. A resumed call also needs a step it can run on its owner. Both are needed so that auto-logging can be wired up.

Right now f1_2 has a five-argument constructor that fills b through f, and a second constructor that takes a RoomDatabase. Nothing on it holds an application scope. Its companion object has t, but no step that a resumed call of an owner can run. The auto-log use case in AutoLogInitializer needs both of these.

I'll add a six-argument constructor that delegates to the five-argument one and then stores the scope in a new @JvmField g. The field defaults to null, so the existing constructors don't change and their callers keep working. Delegating means b through f are still set the same way. In the companion I'll add a @JvmStatic suspend p(owner) that returns Unit at once, since there is no further work to do on resume. A test should check that the six-argument form keeps b through f, exposes g, and that p returns Unit.